The default-expansion routine in ExpandableGroupAdapter always expands exactly the first two groups and collapses the rest. It ignores the adapter's configured maxExpanded setting. Subclasses that set a different value still get two open groups. The default expansion should honour the configured count.

Right now applyDefaultExpansion walks every group index and switches on it. Indices 0 and 1 fall through to expandGroup and every other index goes to collapseGroup. The number two is hard-coded in the case labels, so the maxExpanded field has no effect on this path. Even the Javadoc promises "展开前两个分组" (the first two groups). I'll replace the switch with a comparison, expanding when i < maxExpanded and collapsing otherwise, and update the Javadoc and inline comment to match.

With fewer groups than maxExpanded, the loop simply expands all of them, and a maxExpanded of zero or less collapses everything. I should check how maxExpanded is initialised. If its default is not 2, existing screens will change behaviour. MyBaseExpAdapter.mySetGuanBi has the same hard-coded pattern, so it gets the same fix against its moRenShowCount. A test should set maxExpanded to 0, 1 and more than the group count, and assert which indices expand or collapse.